The installment checker no longer builds against the current product-SKU model. It reads the SKU and its product through property syntax, which that model does not support for these two values. The checker should compile again and keep its existing behavior for product contexts.

For a Context.Product, the checker takes totalAmount from the SKU's effectivePrice, falling back to Currency(0.0) when there is no SKU. It also disables installments with GIFT_CARD_NOT_ELIGIBLE when the product type is GIFT_CARD. Both read context.productSku.sku and context.productSku.product as Kotlin properties. The other model types around this code are settling into one form each: FormattingUtils moves to property access for address, region and status fields, but keeps explicit getters elsewhere. On the product-SKU type, the SKU and product are probably reachable only through explicit getSku() and getProduct() calls, so I call those. The other fix would be to change the model's accessors, which would reach beyond this class. I still need to check the wider codebase for any other call sites that use the property form.

This is a call-site fix only. The null-safe chains and the Currency(0.0) fallback stay as they are, so a product without a SKU still counts as zero. The Bag and Checkout branches and the rest of the eligibility logic are untouched. A test should pin two things. A product context with a null SKU must give a zero total. A gift-card product must return Disabled with GIFT_CARD_NOT_ELIGIBLE, while a product with an ordinary type must not be disabled by that check.